When a popup is shown, its content can end up under the status bar or navigation bar, because the container never reacts to window insets. The popup should pad its content by the system-bar insets so nothing is hidden behind the system UI. It should rely on the standard AndroidX insets mechanism instead of the project's own insets abstraction.

Today, when Popup shows, it sets touch and key listeners on the container and makes it focusable, but it registers nothing for window insets. A PopupInsetsListener already exists, but it is tied to PopupContainer and to the project's own InsetsListener and ViewInsets types, and Popup does not use it. So the container never sees the insets, and content can be drawn under the system bars. My plan is to move the listener onto AndroidX's OnApplyWindowInsetsListener and WindowInsetsCompat, have it take a Popup, and attach it with ViewCompat.setOnApplyWindowInsetsListener alongside the touch and key listeners. The listener stays thin: it delegates to a static Popup.applyWindowInsets, the same pattern as the other static helpers such as isNotTouchModal.

That helper sets the view's padding from the left, top, right and bottom system-window insets. The listener returns the insets unchanged so any later listener still gets them. Setting padding replaces any padding the container already had, so I need to check that no other code relies on it. Other callers of the old PopupContainer-based listener also need a look. A test should show a popup with non-zero system insets and check that the container's padding matches each side.